The chat screen no longer builds against the current APIs of the things it uses. The ask-user request model, the permission request store, the pending-permission banner, the gallery launcher, analytics, the remote-control entry point, the PC device gateway, link readiness state, page diagnostics and the popup menu item have all been reshaped or renamed, and this activity still calls their old forms. It needs to be brought in line so the module compiles again. User-visible behaviour should stay the same: the same panels, banners, image previews, device selection from notifications and menu actions.

This activity is still written against older shapes of its collaborators. It reads `isTaskAgentActive` as a property, filters ask-user requests by `conversation` and `hostAction`, and builds items through `AskUserItem.create`. It types pending permissions as `PermissionRequest2` and wires the banner with `setOnNavigateToConversation`. It reaches the remote manager through `AccioWorkRuntime.remoteControlManager`, calls `fetchPcDevice(...).resultWithoutFallback()` on the device gateway, and passes `extra` to `recordStage`. None of these match what the rest of the project now exposes, so the fix is purely at the call sites. I keep each block's control flow as it is and only swap in the current names and signatures.

Most of it is a one-to-one rename. `isTaskAgentActive()` becomes a call. The filters switch to `conversationId` and `hostActionKind`, and the item is built with `fromRequest`. The permission list type drops the `2`. The banner listener turns into the `onNavigateToConversation` property. The artifact action passes `root` where it used to pass `rootPath`. Link state is read through `phase` and `hasEverBeenReady`, diagnostics take `fields`, and popup items take `onTap`. Device selection becomes `selectManualTarget` plus `getCurrentDeviceSnapshot`, and the link result exposes `targetDeviceId` directly, so I no longer need the `readTargetDeviceId()` helper. The remote manager is reached through `AccioWorkServices.linkCoordinator.getRemoteManager(linkType)`, which keeps everything on the same services object that the device gateway already uses.

A few spots are more than renames. The banner now binds `conversationId`, because the request no longer carries `conversationIdAlias`. The comment above it still says "alias", so it should be reworded. `reportCopyClick` now wants a non-null message id, so I pass `messageId.orEmpty()`. That means a missing id is reported as an empty string instead of null, and I should check that analytics is fine with that. `fetchDeviceList(trigger = ...)` returns its result directly. I need to confirm it does not hand back cached fallback data, because the old call explicitly stripped the fallback, and the online-and-paired check depends on fresh data.

The gallery call changes shape the most. `openSingle` now takes a `localPath`, which matches the old `isLocalImage = true`. `openGallery` now takes a list of `GalleryLauncher.Image` and a start index instead of the tapped url. I could add an overload in the launcher that still accepts the url, but the launcher is shared, so adapting at the call site is the smaller change. I map `gallery.urls` into images and compute the index with `indexOf(gallery.imageUrlOrPath)`. If the tapped image is not in the list, `indexOf` returns -1, so I clamp with `coerceAtLeast(0)` and open at the first image rather than at an invalid position. Duplicate urls resolve to the first match, which is acceptable.

The notification route logic has to stay intact. The chain still fetches the devices, picks the one matching `route.deviceId` that is online and paired, selects it, reads the selection back, checks it, and compares the ready target against `device.deviceId.toString()`. Any failure still throws into the same handler. I'm not changing the string comparison. I only read `targetDeviceId` in place of the old helper.

Tests should pin down a few things. The gallery should open at the tapped image's index, and at index 0 when that image is missing from the list. A user copy with a null message id should report an empty id. Ask-user requests with `connector_auth` should stay out of the panel, and only the current conversation's first request should show. The pending banner should bind the first request's conversation id and the total count. The notification flow should finish with the disconnected toast when the selected device or the ready target does not match.